The chat view callbacks that MqttChatManager relies on now go by different names, so the manager no longer lines up with the ChatView2 contract and will not build. It needs to call the callbacks under their current names and keep delivering the same events: connection changes, incoming chat messages, type-3 updates and group chat messages.

Right now MqttChatManager loops over its ChatView2 listeners, skips nulls, and calls four callbacks. notifyConnectionChanged passes the connection boolean to onConnectionChanged. Incoming messages go to onChatMessage(msgChat, false), and its return value sets consumed. Type-3 messages go to onChatUpdate. Parsed group payloads go to onGroupChatMessage. The same method-renaming pass is visible in MeetingRoomChatPresenter, for example setListener becoming setView and hideLoading becoming finishLoading, so ChatView2 has probably been renamed as well. The callers here have to follow, or the build breaks.

I am only swapping call targets: setLoading, canDeleteMessage, isOwnMessage and onMessageDeleted. The arguments, null checks and the consumed assignment stay exactly as they are. I am not adding adapter methods, because that would leave two names for one callback. Some of the new names read oddly against what they receive. A connection flag going into setLoading is one example. I still need to check each ChatView2 implementation to confirm the behaviour behind these names is unchanged. A test should check that every listener still gets the same arguments for each event type, and that consumed still reflects the last listener's return value.